Each Elastic Load Balancing v2 operation serializer hardcodes the API version "2015-12-01" in its query body. The version should be defined once, so the client sends one consistent value and a future version bump does not mean editing every serializer by hand.

The ModifyTrustStore body serializer builds its object descriptor with fixed query literals for Action and Version. Version is a string literal, and the same literal is copied into the other operation serializers: GetResourcePolicy, AddTrustStoreRevocations, GetTrustStoreRevocationContent and GetTrustStoreCaCertificatesBundle. If someone updates one copy and misses another, requests from the same client would carry different versions. The comment in GetResourcePolicy already says the version must match for every operation in this client. I'll use a single package-level constant, ServiceApiVersion, in the elasticloadbalancingv2 package. Every serde file imports it and passes it to QueryLiteral. That keeps the trait mechanism and field order unchanged.

Every serializer that currently has the literal needs the same edit. The constant must still equal "2015-12-01" so that what goes on the wire does not change. A test should serialize ModifyTrustStore with no input fields set and check that the body still contains Action=ModifyTrustStore and Version=2015-12-01.